The shared click listener behind many screens (flipping action cards, the contribution account picker, bottom sheet items, drug search results, the bottom menu, the administrator call button, username clearing, and two-factor submission) no longer builds. It still refers to helper types, bindings, view models and members under names the rest of the app has since moved away from. It must compile against the app's current APIs while every click does exactly what it does today: the same analytics events, the same navigation targets, the same bundle contents and the same dialog behaviour.

Today this listener switches on an index and casts its target and argument per case. Several cases use types the project no longer provides under these names. Pairs are built as core.ValuePair and read through a public second field. Bundles come from BundleUtils.bundleOf. The sheet item type is SimpleBottomSheet.DialogItem. The call-button and username cases use LoginProblemsBinding and ClearUsernameBinding. The username case reads through a UsernameViewModel lazy. The call event is typed ActionEvent, and the bottom menu passes NavTransitions.DEFAULT. None of these line up with what the neighbouring listeners and observers now use: kotlin.Pair with getSecond(), CollectionsKt, and getViewModel().

The fix is to retarget each reference rather than reintroduce compatibility shims. Pairs become kotlin.Pair, and the contribution observer now expects Pair<String, String>, so the account list and the preselected entry have to be built from that type. bundleOf comes from androidx BundleKt with the same "dependent" key. The sheet item becomes SheetDialog.DialogItem. The bindings become TextContentBinding and ButtonBinding2. The username is read from SettingsViewModel through fragment.getViewModel(). BaseActivity moves to app.clicks, and OpportunityViewHolder moves to ui.opportunities. The adapter in case 10 becomes repayment.adapter.AccountActivityAdapter. I write it fully qualified because only this one spot uses it. Smaller member renames follow as well. The card's flag is now reversed, and the view model's accounts is a field. sizeOrDefault becomes collectionSizeOrDefault. NoWhenBranchMatchedException takes no argument. The companion's type is Screen.ScreenIdCompanion, and the two-factor rule is read with validationRule.get(). The comparisons against 0 and the blank-code checks stay exactly as they are.

The bottom menu case needs the most thought. Its target has an unclear menu type read through a field named a, and it switches directly on R.id values. In this build those ids are not compile-time constants, so they cannot serve as case labels. I could turn the switch into an if/else chain. Instead, I keep the switch and feed it a small static helper that returns the id's position among the four tracked graphs, or -1 for any other id. The four event assignments stay readable next to a comment naming each id, and unknown ids still fall to the default branch. The target becomes android.view.MenuItem, read through getItemId(), for both the lookup and the navigation call.

There are edge cases to watch. A menu id outside the four must still navigate and send no event. The helper's -1 reaches the default branch, and the null check before tracking stays. NavTransitions no longer exists, so I pass null for the transitions argument and keep the flag value 6. I still need to check that navigateTo treats null as its default transition, so the animation does not silently change. In the call case, String.valueOf still turns a missing number into "null". The contribution dialog still opens with nothing preselected when no account is chosen.

Other files move along with this one. ClickDispatcher, the sign-up checked listener and FragmentObserver switch to the same Pair and CollectionsKt forms, and the new account-selection observer resolves the picked flex account id back to an Account. Other callers of the old names probably need the same treatment and still need a look.

Tests should pin down several behaviours. Each of the four menu ids must fire its event and navigate to itself, and an unrelated id must navigate without an event. The drug click must hand the pair's second value to onDrugClick. The edit-conditions navigation must carry the dependent under "dependent". The account picker must list one pair per account, with flex id first and display header second. A reversed card must turn back and clear its flag.